The red-packet result dialog, like several other screens, calls the blankj utilcode library through unclear short names such as `a_2.P()`. Nobody can tell what these calls do. They should read as the library's normal, documented API so the code can be maintained.

In `OpenRedbagResultDialog`, the Glide call loads the result image with `Glide.with(a_2.P())`, and the import is `com.blankj.utilcode.util.a_2`. The name says nothing. Judging by how the same call is used elsewhere, as the context for `Intent` and `startActivity`, `a_2.P()` probably returns the current top activity. That matches `ActivityUtils.getTopActivity()`. I'll switch both the import and the call to that name. I'm not rewriting the dialog to use its own context instead. The aim is readable names with the same behaviour, and changing the context Glide binds to would change lifecycle handling.

This is not a one-file job. The same short names turn up in other classes: `f0_2.h` for Gson parsing, `i1_2.t0` for a delayed UI post, `x_2.c` for debouncing, `f_2.a` for status-bar margin, and `ToastUtils.V/W`. Those all need the matching readable replacements, and every import has to be updated together or the build breaks. A useful test is that the dialog still shows the result name and loads `img_url` when one is present.